The sticker management screens query the local sticker and category tables through single-letter calls such as `a`, `c`, `d` and `b` on the query builders and properties. Nobody can tell what these queries do without checking each overload. They probably also don't line up with the query API the project builds against. The sticker detail screen and the other sticker code should use the library's readable query methods instead. Behaviour must not change: the same rows are matched, ordered, limited and counted, so loading the sticker grid and hiding or showing a category work as before.

This activity builds greenDAO-style queries in several places. It loads the category row for the header, checks whether any stickers are stored locally before deciding to hit the server, and looks up an existing sticker row before insertOrReplace. The hide and show toggles find the extreme Urutan value, and the local grid is built from the stored stickers. Every one of these uses opaque names. On the builder, `a` means "add conditions" with conditions, "limit" with an int and "order ascending" with a property. `b` is the descending order, `c()` returns the list and `d()` returns the count. On properties, `a` is equality, `c` is greater-than and `d` is less-than.

The problem is that meaning depends on argument type and position, which is hard to review. I can only settle what a call does by reading it against the surrounding comments. The hidden-category comment, for example, says a found -3 gives -4. That only makes sense if `d(0)` is less-than and the single-property `a` is ascending, so the lowest negative value comes first. The show path needs greater-than with descending order so the highest positive comes first, which fits "a found 5 gives 6". These names probably don't resolve against the library's public query API either. One sibling callback already mixes a readable `where` with opaque `a(...)` conditions, which suggests the code base is half-migrated.

I'll switch to the library's own method names and keep the semantics one-for-one. Condition calls become `where`, equality becomes `eq`, and the 0 comparisons become `lt`/`gt`. The int overload becomes `limit`, the orderings become `orderAsc`/`orderDesc`, and results and counts become `list()`/`count()`. I'm not wrapping these queries in a helper, even though the user-and-category lookup repeats five times in this file. A renaming pass should stay easy to verify against the old calls. Restructuring can follow once the names are readable.

The mapping is where mistakes would hide, so I need to be careful with edge cases. The single-argument `a` on a builder must become `limit` when given 1 and `orderAsc` when given a property, never `where`. Swapping `lt` and `gt`, or `orderAsc` and `orderDesc`, would silently make hiding pick -2 instead of the next lowest, or showing land in the middle of the visible order. The count checks compare with `== 0` and `> 0` and must keep those exact comparisons. Existing fragile spots, like `list().get(0)` when no category row matches, stay as they are. The comment's "zero or below means hidden" rule versus the strict `lt(0)` and `gt(0)` filters is a separate question I'm leaving for its own look.

The same rename has to land everywhere these APIs are used. That includes the sticker cache's URL and category loaders, the category list activity and its save task, and the smiley panel callback. The project probably won't build against the library until every call site uses the new names. I still need to check the remaining sticker-related files for leftover single-letter calls.

Tests should pin the observable behaviour. The detail screen should fetch from the server only when no local sticker rows exist for the user and category. Hiding should set Urutan to -1 when nothing is hidden, otherwise to the lowest hidden value minus one. Showing should set it to 1 when nothing is visible, otherwise to the highest visible value plus one. The grid should list exactly the stickers matching the user and category. Re-fetching should update an existing sticker row rather than add a duplicate.